The voice and dispatch tests that pick a car on a day in the car chooser and then confirm sometimes confirm before the chooser has counted the chosen car. It does that counting off the main thread. Confirming too early makes the tests flaky. They should wait until the chooser shows the car as chosen. The publish steps, which are repeated across tests, should also read as one step.

In the voice job test, the code clicks the day cell for tomorrow in ChooseCarSendOrderActivity and then clicks tv_seleted right away. The chooser counts chosen cars off the main thread, so the confirm can land while the count is still zero. That is a race. The fix is to wait until the tv_selected count reads the expected number, which is 1 here. This goes in a shared DispatchTestBase helper, waitChosen, so that DispatchJobsTest can use it too, including for the bus chooser. I am not adding a fixed sleep, because that is still timing-dependent, and waiting on the shown count is deterministic.

The four publish steps are rb_payline, ckbNoticeType, btn_commit and waiting for the "发布成功" toast. They repeat in this test, in DispatchJobsTest and in TakeOrderJobsTest, so I am folding them into one publish(form) helper. It does exactly the same steps, so behaviour does not change. The existing assertions should still pass: plan_type is 2, and saas_order_id matches the 国旅 order.